The game web view proxy is still built around a `GamePlayerListener`. The page's player actions (login, pay, share and so on) are served through `WebViewBridge`. The proxy should take and keep a `WebViewBridge`, so the host hands it the same bridge that answers page calls.

Today `GamePlayerWebViewProxy` takes a `GamePlayerListener` in its constructor and stores it in the protected `listener` field. The page-side service now routes every action to `WebViewBridge` methods, and `LoginManager` also holds a `WebViewBridge`. A proxy typed to the old listener can't pass its bridge along without a cast or an adapter. So I am changing the field type and the constructor parameter to `WebViewBridge`, and swapping the import.

I keep the field name `listener`. It is protected, so subclasses may read it, and renaming it would spread the change further than the type alone. Every place in this class that calls methods on `listener` still needs a look, because those calls must map to methods `WebViewBridge` actually has. Every caller that constructs the proxy must now pass a bridge.

A null bridge has to stay tolerated. The page service already returns early when its bridge is null, so the proxy should not assume a non-null value.

A test should build the proxy with a stub `WebViewBridge` and check that a page action reaches the matching bridge method. It should also check that the answer comes back through the callback.